The call-log query on SipContactDb is named `a()`, which tells readers and callers nothing about what it returns. It should have a descriptive name stating that it returns call logs grouped by number. Every caller, including the fragment and the tests, should use that name, so the code reads clearly.

`SipContactDb.a()` queries the call-logs table and builds a LinkedHashMap from each number to a list of MessageRecord entries. The javadoc already says which record fields hold the number, row id, type, start, length and name. Only the name is opaque. In this test class, `assertOnlyCall(log.a().get("1003"), ...)` reads like a lookup on some unknown object. I'm renaming the method to `getCallLogsByNumber()`, which states both the content and the grouping key. The return type, the query and the map's ordering stay as they are. This is a pure rename, so I'm not adding a deprecated alias.

Any caller left on the old name fails to compile, so every call site has to move together. That covers BaseFragment's loadCallInfo, SipContactDbTest, CallScreenJobsTest, KeypadCallLogAdapterTest and the two lookups in SipServiceTest. I should search the project for any other `a()` callers on SipContactDb before finishing. No new test is needed. The existing tests already check key order, per-number grouping and deletion, and they should pass unchanged under the new name.